The deal detail screen is full of bare magic numbers whose meaning a reader has to guess. The image picker is opened and its result is matched with a literal 188, multi-select mode is requested as a literal 2, and the post WebView's background is set to a literal 0. Replace these with the library's and platform's named values so the intent reads directly. The screen's behaviour must not change: the picker still allows multiple images and its result is still recognised in onActivityResult.

In DealShowActivity the photo picker is built with PictureSelector: openGallery for images, the Glide engine, multi-select, up to MAX_PHOTO_NUMBER images, and preview enabled. It is started with forResult(188) and configured with setSelectionMode(2). onActivityResult then picks out the picker's result by checking requestCode == 188. The inline WebView for post content gets setBackgroundColor(0). Each of these works, but a reader cannot tell what 2 or 188 means without opening the library, and the two 188s must be kept in step by hand. This is the same cleanup being done elsewhere in the project, such as the item-decoration orientations and the chat task states.

I want to use the constants the picker library already provides instead of adding my own fields. PictureConfig.CHOOSE_REQUEST is the library's own picker request code, and it goes in both forResult and the onActivityResult check so the two can't drift apart. SelectModeConfig.MULTIPLE names the multi-select mode. Color.TRANSPARENT is the platform's name for 0, so the WebView background stays fully transparent. That needs imports for PictureConfig and SelectModeConfig. Color is probably already imported, but I should confirm that.

The real risk is a value that differs from what it replaces. If CHOOSE_REQUEST isn't 188, the code is still consistent, because both the launch and the check use the same constant. But it could then collide with another request code handled by the same onActivityResult chain, so I need to check the other branches. I also need to confirm that MULTIPLE equals 2 in the library version we use. A manual check should confirm that choosing several images still reaches the handler that reads obtainSelectorList, and that the WebView background still shows through.